The home-screen "wealth" adapter and its fragment use misleading names that make the code hard to follow. The single home-data object is called `list` even though it is a `NewHomeBean.DataBean`, not a list. The row count is called `i`. The first view type is called `TYPE_SPINNER` although it is the category section and not the spinner. The fragment also counts the data bean's fields with a hand-written loop. I want these names to say what they hold, with no change to what the screen shows or how it behaves, so the next person editing the sections does not misread them.

WealthAdapter takes a Context, a `NewHomeBean.DataBean`, and an int. It stores the bean in a field named `list` and the int in a field named `i`. `getItemCount` returns `i` unchanged. `onBindViewHolder` reads every section from `list`: prod_class, hotProduct, banner, classList, strategies, information, and extend entry 1. So the reader sees `list.getBanner().getList().get(position)`, which looks like a list of lists. Worse, the category block declares a local `list1`, assigns it a fresh ArrayList, and then overwrites it with `list.getProd_class().getList()`. That puts "list" and "list1" side by side with unrelated meanings. The view-type constants are documented to equal position+1, yet the first one is `TYPE_SPINNER` while `SPINNER` is a separate constant. In `onCreateViewHolder`, `TYPE_SPINNER` inflates `item_wealth_type` into a TypeViewHolder, so the name is simply wrong.

No behaviour is broken here. The cost is readability, and the names invite mistakes. I will rename the field and constructor parameter to `data` and the count to `sectionCount`, since the field comment describes it as the number of rows getItemCount reports. I will rename the constant to `TYPE` to match the type section it inflates. Its value stays 1, because the position+1 mapping depends on the values and not the names. In the category binding I will assign `list1` directly from `data.getProd_class().getList()`. The throwaway ArrayList does nothing, and removing it changes nothing observable. I am keeping `list1` as the local name. The GridLayoutManager span still comes from `data.getProd_class().getList().size()`, so an empty list still gives a span count of 0. That existing concern is left exactly as it is.

WealthFragment has the same problem. It holds `list` and `i`, resets `i` to 0 on each response, and increments it once per element of `NewHomeBean.DataBean.class.getDeclaredFields()`. That loop is just the array's length. I will replace it with `getDeclaredFields().length`, assigned to a field renamed `sectionCount`, and drop the `java.lang.reflect.Field` import once nothing uses it. The value is the same as before and is still recomputed on every response. The fragment's `data` null check and its `getProd_class().getIs_start()==1` check before attaching the scroll listener keep their logic and only pick up the new name. The field declaration for `sectionCount` in the fragment also needs renaming. I still need to confirm nothing else in the fragment reads `i`.

While I'm on the same naming cleanup, the handlers in RegisteredFragment2 and SendResultActivity call their weakly held target `mainActivity`, and in one case it is a Fragment. I will rename those to `fragment` and `activity`. These are local renames inside the handlers, and the weak-reference null check stays in place.

I chose plain renames over anything deeper, such as building the section count from the data instead of reflection, or guarding `getExtend().get(1)`. Those would change behaviour, and the row count's interaction with the info layout for types above 7 is documented as current behaviour. That belongs in a separate change with its own review.

This is a pure rename, so the test should pin down equivalence. The fragment should still pass the same count as before, the declared-field count of `DataBean`. The adapter should still report that number from `getItemCount`, and each position should still map to the same holder type, with type 1 still producing the category view. A quick run of the wealth screen with a normal home response should show the same sections, the seek-bar amount formula, and the banner click routing. A compile check should also confirm no stale reference to `list`, `i`, or `TYPE_SPINNER` remains.